The statistics and saved-deal databases run on a homegrown open delegate and base class instead of Room's own. Both databases should sit directly on Room 2.7's RoomDatabase and open delegate, so that they build, open, clear and migrate the way Room expects.

Today StatisticsDatabase_Impl's createOpenDelegate returns an OpenDelegate type from the unnamed package. SavedDealDatabase extends AppDatabase and builds through Constants.databaseBuilder with a custom DatabaseBuilder. I want both databases to extend RoomDatabase directly and to be built with Room.databaseBuilder. OpenDelegateImpl becomes a real RoomOpenDelegate, so createOpenDelegate in each _Impl has to declare RoomOpenDelegate as its return type. That also means I drop the OpenDelegate import.

RoomDatabase leaves clearAllTables abstract, so once the old base class is gone each _Impl must supply it. I follow Room 2.7's generated form and call performClear(false, ...) with that database's tracked tables. For statistics those are DealStatistics and GameStatistics; for saved deals it is SavedDeal alone. I keep the names in step with the delegate's table arrays. SavedDealDatabase_Impl gets the same edits. A test should clear a populated statistics database and then check that both tables are empty.